The audio settings and voice-recording stores are being reorganised behind one consistent accessor API, and the old property-style names and the older AudioConfig helpers are going away. The latency-fix effect screen still reads and writes the stored latency fix and its on/off flag through the old names. It also decides whether to show the latency section with a check that no longer matches the recording-path decision the mixing screen uses. The screen needs to move to the new API with its behaviour unchanged, and the latency section should be visible exactly when the app records through the engine path.

The fragment uses VoiceRecordingStore in four places. onPageShow reads latencyFixMs and hides the switch behind the test prompt when the value is negative. It also reads latencyFixEnabled to set the switch without animation. The setup code seeds switchLatencyFix.isChecked from the same flag. resetLatencyFix writes the flag to false. applyLatencyFix writes the flag to true and stores fixMs, but only inside the let on the first effect, so with no effects nothing changes. The visibility of containerLatencyFix comes from AudioConfig.isEnabled().

The stores now expose explicit functions: getLatencyFixMs, setLatencyFixMs, isLatencyFixEnabled and setLatencyFixEnabled on VoiceRecordingStore. On AudioConfig, the "native recorder / enabled" idea becomes isUseForRecordingEnabled. Other callers are moving to the same names. LatencyTestActivity falls back to getLatencyFixMs() when no measurement is available. EffectsFragment uses it to seed voice shifts. MixingFragment now branches on isUseForRecordingEnabled() where it used useNativeRecorder(). I could keep property syntax if the new members happen to map to Kotlin properties, but calling the functions by name keeps this file consistent with the other callers. For the container, I am tying visibility to isUseForRecordingEnabled(). The latency fix only matters on the engine recording path, and this keeps the screen in step with MixingFragment's choice. I still need to check whether the old isEnabled() meant exactly the same thing, because if it didn't, the visibility can change for some users.

The semantics must stay the same. The test is `>= 0`, so a stored fix of 0 still shows the switch, and only negative values show the prompt. The order of writes in applyLatencyFix stays the same: the flag first, then the value. The no-effects case must still leave the flag untouched. resetLatencyFix still clears the flag before the optional loop over getEffectCount().

Tests should cover these cases. A stored fix of -1 shows tvLatencyFix and makes the switch invisible without collapsing it. A stored fix of 0 shows the switch. The switch's initial checked state mirrors isLatencyFixEnabled(). Unchecking clears the flag. Applying a result with effects present stores both the flag and the milliseconds. Applying one with no effects stores neither. The container's visibility follows the recording setting in both states.